When no metadata state exists yet for the given context, `getCurrentStateForWrite` fails with a NullPointerException instead of the `TransactionalObjectInvalidException` it declares. Separately, releasing the metadata lock wakes only one waiting thread. That thread may be unable to take the lock for its own context, so other waiters can stall. Both should behave predictably.

Today `getCurrentStateForWrite` fetches the holder, calls `getMetadataState(false)` on it and clones the result straight away. When there is no state, that call returns null and the clone throws a NullPointerException. The method already declares `TransactionalObjectInvalidException`, so I'll keep the state in a local, check it for null, throw that exception, and only otherwise return a clone. A test can pin this down by calling `new MetadataStateManager(null).getCurrentStateForWrite(null)` and expecting the exception. I should still check whether `getHolder(ifContext,false)` can itself return null in that setup. If it can, the null check on the state alone won't cover it.

In `setLockContext`, `this.notify()` wakes a single waiter. Each waiter loops and rechecks the lock for its own context. The woken one may not be able to take it and waits again, while a thread that could proceed keeps sleeping. Using `notifyAll()` lets every waiter recheck. That costs some extra wakeups but removes the chance of a stall. Every caller already holds the monitor. The javadoc and comment need updating to match.